When a list is sorted by size, any file larger than 1 GiB disappears from the view. It gets no size group header and is left out of the displayed list. The same thing happens in the documents, videos, audios and photos screens. For a recovery or cleanup tool, large files matter most, because they are the ones users most want to find, select or delete. These files should show up in their own group above the 1 GiB group. Selecting that group's header should apply to them, just as it does for every other size group.

In this adapter, `sizeSort` walks the list and looks up, for each file, the first bound in `ranges` at or above its size. The bounds end at 1024 * 1024 * 1024. A file larger than that gets a null from `ranges.find`. That means no header is emitted, and the `range?.let { updateList.add(model) }` guard drops the row. The comment above that guard even says so. `bySize` and `checkSubListBySize` use the same list with `firstOrNull { modelSize <= it }`. They also find nothing for such files, so header selection never reaches them.

The fix is to add one more upper bound, 1 TiB, so that everything above 1 GiB has a bucket. One alternative would be a trailing catch-all, for example mapping a null result to the last range or to Long.MAX_VALUE. That would need the null handling changed in three places, and a MAX_VALUE header would render oddly. A fixed 1 TiB bound keeps the existing "smallest bound at or above size" logic untouched. The catch is the type. 1 TiB does not fit in an Int, and the existing literals are Int expressions. So I type the lists as `listOf<Long>` and write the new bound as `1024L * 1024 * 1024 * 1024` so the multiplication happens in Long, not Int. `lastRange` in `sizeSort` becomes `0L` so that assigning `range` compiles and the header size stays consistent. The comment about dropped rows should also change to say that these rows now fall under the 1 TiB bound.

For edge cases: a size of exactly 1 GiB still matches the 1 GiB bound because the comparison is `<=`. A null size counts as 0 and lands in the first bucket. Files beyond 1 TiB would still be dropped, which is acceptable in practice but worth knowing. The header display code probably formats `size` as a label, so the new bucket's header text still needs a look. The videos, audios and photos adapters have the same three size lists and Int trackers, so they need the same change. The videos and audios adapters use literal byte counts, where the new bound is 1099511627776.

A test should feed a size-sorted list containing a file of 2 GiB and check three things: that a header with size 1 TiB appears before it, that the row is present, and that toggling that header selects the row.